The shared component code is hard to read because key names are single letters. The executor holder exposes its three pools as a, b and c. The rollout assignment builder stores its parameter key, variant, parameter value and template version as a, b, c and d. The installations factory method is just called a. Anyone reading the type dispatcher has to look up a doc comment to learn which pool or field is meant, and mixing up b and c silently hands out the wrong executor. These names should say what they are, with no change in behaviour.

Today TypeDispatcher sets builder.a, .b, .c and .d while it reads the rollout JSON. It fetches SharedExecutors.a, .c and .b for cases 12, 13 and 14, refers to SharedExecutors.a again in case 15, and calls InstallationsFactories.a for case 25. Apart from the missing-property text in build(), the only record of what these letters mean is a comment: the SharedExecutors javadoc maps a, b and c to background, light and blocking work, and the Builder comment lists its fields by letter. That mapping is easy to get wrong, because case 13 takes c and case 14 takes b. I want descriptive names: BACKGROUND, LITE and BLOCKING for the executors, parameterKey, variant, parameterValue and templateVersion for the builder, and installations for the factory method.

I am renaming rather than adding getters or wrappers next to the old names, so there is only one name for each thing. The renames have to be exact. Case 12 must stay on the background pool, case 13 on blocking and case 14 on lite. In the JSON parsing, the rolloutVariant branch must go to variant and parameterValue must go to parameterValue. In build(), the missing-property text still uses the JSON key names, including " rolloutVariant" for the variant field, so error messages do not change.

These fields and methods are public, so every other caller of the old single-letter names needs a search and an update. SessionsFactories.f has the same problem, but I am leaving it for now. A test should parse a rollout assignment JSON and check each builder field. It should also check that cases 12, 13 and 14 return the same instances as SharedExecutors.BACKGROUND, BLOCKING and LITE.